The places-filter screen's binding class does not build. It looks up its view ids and the root's data-binding tag under a resource container that the project's R class probably does not provide, instead of the standard `R.id` entries. It also probably fails to supply the variable-setting method that its binding base class requires. The wanted outcome is a binding class that compiles, registers the same sixteen views at the same slots, and tags its root correctly. The same fix is needed across the sibling binding classes, so the screens that use them build and inflate again.

Right now `PlacesFilterBinding` fills its static `sViewsWithIds` table with sixteen entries, from `rl_toolbar` at slot 1 through `btnAddReview` at slot 16. In the constructor it clears the tag on the `ScrollView` at slot 0 and tags the root with itself. Every one of those id references goes through `R.ResourceIds`. The generated R class probably keeps view ids in its nested `id` class and has no `ResourceIds` member. If so, none of these references resolve and the class cannot compile.

The class also has no `setVariable(int, Object)` implementation. The data-binding base type probably declares that method abstract, so it needs a look to confirm that `PreferencesBinding` does not already provide it. Either way, the class is probably incomplete as it stands.

The fix is to point every lookup at `R.id`. This covers all sixteen view registrations and the `dataBinding` key used when tagging the root. The slot numbers and their order must stay as they are, because the constructor casts `bindings[0]` to a `ScrollView` and the base constructor probably reads the other slots by index. I considered adding an alias container so the old `R.ResourceIds` spelling keeps working. I'm rejecting that: it would hide the mismatch with the real resource class rather than fix it.

For the variable method, this layout declares no variables, so there is nothing to store or invalidate. I'll add an override that ignores its arguments and returns true, with a comment saying the layout has no variables. Whether any caller relies on that return value still needs a look. The dirty-flag field and the rest of the class stay as they are.

The same two problems probably appear in every hand-maintained binding in the project. So `RecordListBinding`, `WeatherBinding`, `AqiBinding`, `SansTitleBinding` and `SansTitleViewBinding` need the same id fix and the same no-variable override. `WeatherBinding` also needs its root field reference corrected to `container`. After that, I'll search the project for any remaining `R.ResourceIds` use.

A test should inflate the places-filter layout through this binding and check three things. First, `root.getTag(R.id.dataBinding)` returns the binding instance. Second, each id in `sViewsWithIds` maps to the expected slot: `rl_toolbar` to 1, `hospitalCheckbox` to 6, `btnAddReview` to 16, and so on. Third, calling `setVariable` with an arbitrary id returns true without throwing. A build of the module is the first check, since the main failure is compilation.